The base utils module now exposes a single text-based colour-span helper. The old `setColorSpanOnText` name, and probably the offset-based `setColorSpan` form, can no longer be relied on. The receive-money dialog still uses both, so it has to move off them. It must keep looking the same. The title stays orange (#FE8C00) from offset 4 up to one character before its end. In the bottom line, the current and total counts stay red.

The dialog colours text in two ways today. The title uses the offset form, `setColorSpan(4, content.length-1, color)`, guarded only by `content.isNotEmpty()`. The bottom text uses `setColorSpanOnText` for `current` and `totalCount`. The utils API is settling on `setColorSpan(text, color)`, and `SpanUtils2` already uses that form. Going by its documented behaviour, it colours the first occurrence of the text and does nothing when the text is absent. So the two bottom calls become a rename with the same meaning. For the title, no offset helper is left to rely on. Rather than keep a local shim, I attach a `ForegroundColorSpan` directly with `SPAN_EXCLUSIVE_EXCLUSIVE` over the same range. That needs no helper at all.

One edge needs a look. Calling `setSpan` directly throws when the end comes before the start. With a title of four characters or fewer, `content.length-1` is below 4, and the empty check does not catch that. I should check whether the old helper clamped this range, and confirm the string resource is always long enough. The bottom spans only cover the first match, so a count that also appears earlier in the sentence, for example inside `next`, would colour the wrong spot. That behaviour is unchanged. A test should pin the title span to [4, length-1) in #FE8C00, and check that red spans sit on the current and total numbers.